The forgot-password screen (ForgetActivity) talks to the backend through short, unclear names: types like `o`, `b_2` and `r`, and calls like `.c(...)`, `.N(...)`, `.b()`, `.d().l()` and `.M()`. Nobody can tell from reading it what the request, the callback or the status check are. The sibling screens are being moved to readable Retrofit, Gson and Snackbar calls, and login now links to this screen, so it should read the same way.

The user-visible behaviour must not change:
- Only a 200 response opens OTP validation with the "Number" extra.
- Other responses show the server's error message.
- Failures only close the progress dialog.

Today ForgetActivity builds a params map with the trimmed phone number and shows a progress dialog. It obtains an ApiService through `ApiServiceFactory.createApiService().c(...)` and calls `forgotMobilePassword` with "application/json". It then enqueues through `.N(...)` with a callback whose methods are named `b` and `a`. The status is read with `response.b()`, the error body with `response.d().l()`, and the Snackbar is shown with `.M()`. None of these names say what they do, and the code can't be compared with the other screens. SetNewActivity calls the same `forgotMobilePassword` endpoint with the same success and error shapes and is getting the readable form. The new promotions screen is written with `create`, `enqueue`, `Callback<JsonObject>`, `onResponse` and `onFailure` from the start. I'll bring this screen in line with those.

I'm only renaming onto the standard Retrofit and Gson API: `Call`, `Callback`, `Response`, `JsonObject`, `code()`, `errorBody().string()` and `show()`. I considered rewriting the flow around a shared helper. But SetNewActivity keeps the same inline callback structure, and a one-to-one swap keeps behaviour easy to check.

The behaviour has to stay exact:
- The dialog is dismissed first on every response.
- Only `code()==200` moves on, and it still puts the "Number" extra.
- Any other code parses `{"error":{"message":...}}` from the error body.
- Any exception is caught and printed with no Snackbar. That includes a null `errorBody()`, a non-JSON body or a different shape.
- `onFailure` only dismisses the dialog.

Elsewhere, the ApiService declaration of `forgotMobilePassword` probably needs to return `Call<JsonObject>`. The factory needs to return a Retrofit instance exposing `create`. Both still need a look, along with the build dependencies.

A test should pin down these cases:
- A 200 response starts ValidateForgototpActivity with the trimmed number.
- A non-200 response with the expected error JSON shows exactly that message.
- A malformed error body shows nothing.
- A transport failure only hides the progress dialog.